The mode-1 drawing path in PaginatedListAction, which draws the checkbox fill, its border and the animated check mark, refers to its drawing types through opaque short names: ga0 for the draw scope, y52 for the strokes and je for the cached paths. Anyone reading or debugging the checkbox rendering has to guess what each value is. I want these references to use the descriptive type names the rest of the code is moving to, so the drawing logic reads clearly. Rendering behaviour must not change, and the file must still compile against the renamed types.

Today the mode-1 constructor takes the border stroke and the check stroke as y52. In the invoke body, the incoming object is cast to ga0 and used as the draw scope. The rounded squares are drawn through static helpers ga0.b0, the check segment through ga0.z0, and the path pieces from the vs cache (fields a and c) are typed as je. The logic underneath is fine. When fill and border colours match, sameColor draws one rounded square. Otherwise it draws an inner fill with innerRadius clamped at zero by Math.max, then a border inset by half the stroke. The check path is rewound, rebuilt from the lerped points, measured, and the segment up to length times drawFraction is drawn. The only problem is that the names hide what each value is.

The cause is that these types have lost their meaningful names, and it is project-wide: ComposeHelpers shows the same pattern, with ev becoming ColorSchemeKeyTokens and ga0 becoming DrawScope in its B and g0 calls, and z51 becoming MutableIntObjectMap. So ga0 is the draw scope, y52 is a stroke and je is an Android-backed path. I rename the references here to DrawScope, Stroke and AndroidPath so this file agrees with the renamed declarations. I am not wrapping them in local aliases or comments. The types themselves are renamed elsewhere, so the old names would no longer resolve, and a file-local workaround would leave two vocabularies side by side.

This is a pure rename. The packed long arithmetic with floatToRawIntBits, the trailing mask arguments (226, 224, 52), and the access to pathHolder.a_2 and pathHolder.d all stay as they are. I want no temptation to tidy the packing or the helper signatures while I am here. Those integer arguments are probably default-parameter bitmasks. Changing them would quietly alter which defaults apply, so they stay untouched.

Other names in this file stay opaque for now: c52, vs, nu, xi0, and the measure holder type. I leave them, because renaming them is not part of this pass, and I cannot be sure what each one is without checking its declaration. The default branch, which casts to LazyListScope, is already readable and does not change.

Other code has to change alongside this. The declarations of DrawScope, Stroke and AndroidPath must exist under those names. The static b0 and z0 helpers must live on DrawScope with the same signatures. The fields a and c on vs must be typed as AndroidPath, or the assignments here will not compile. Every caller that constructs PaginatedListAction in mode 1 must pass Stroke values. That is probably the checkbox composable, and I still need to look at it. I also need to search the project for any lingering ga0, y52 or je references that would break once the old names disappear.

For verification, the key thing is that output is identical. A test or screenshot check should render the checkbox in four cases: fill equal to border, fill differing from border, a stroke wider than the corner radius so the clamp applies, and drawFraction at 0, partial and full. Each result should match the current rendering exactly. Beyond that, a clean compile of this file and its callers is the main proof that the rename is consistent.